CollectExam is Parcelable, but passing one through an Intent or Bundle loses all its data. What arrives on the other side has missing or garbled fields, and level always comes back as 0. A parcelled CollectExam should come back with every field intact, including level.

Right now writeToParcel is empty. The Parcel constructor reads collectId with readValue, then id, title, desc, answer, type, kmType, img, the selectPos array, selection and date. Since nothing is written, those reads get defaults or fail, and level is never read at all. The fix is to write exactly the sequence the constructor reads, in the same order, and add level at the end of both.

The types have to match each side. collectId is a nullable Long, so I write it with writeValue so that null survives. selectPos is read back as an array and copied into Integer[], with a null check, so I write it with writeArray, which keeps null. level is a plain int, so writeInt and readInt fit. A round-trip test should pin this down. It should marshal an instance with every field set, non-null and null, reset the parcel's data position, rebuild through CREATOR, and assert each field matches, especially level, selectPos and a null collectId.